The home screen test is unreliable when it checks the featured row's free and premium streams. The screen can lay that row out again at the window's width after the test's own layout. The child views the test taps may then not be laid out as it expects, so the title and Play clicks misbehave. The test should pass reliably.

Right now the test lays out the featured row once, earlier on. It then checks the first items, then goes on to `featured.getChildAt(5)` for the free stream and `getChildAt(6)` for the premium stream, and calls `performClick` on their views. The comment I'm adding says why this is fragile. Between those steps, the screen's own layout pass may have laid the row out again at the window's width. The children at positions 5 and 6 may then be recycled, missing, or placed differently. So the name text, `play_button`, or the "Channel One" check can hit the wrong view.

The simplest fix is to call `TestApp.layOut(featured)` again right before each of those two lookups. That puts the row back in the state the test expects. I don't want to change how the screen sizes the row. The test should check behaviour, not fight the layout. The rest stays as it is: the detail and player intents, the "/live/21.m3u8" URL, the premium-only toast, and no activity started.